When the storage permission prompt is answered on the cymbals screen (Activity_Pratos), the answer never reaches the code that asked for it. Granting access does nothing, so the device-storage sound picker stays unusable. Answering the prompt should carry on with the action that requested the permission.

Activity_Pratos asks for storage access through the PermissionsControl singleton, which keeps a listener per request code and calls onPermissionGranted from its own onRequestPermissionsResult. That singleton is itself an Activity that is never shown, though. Android delivers the result to the activity on screen, and Activity_Pratos does not override onRequestPermissionsResult, so the listener never fires. I'll override it in Activity_Pratos, call super, then forward the arguments to PermissionsControl.getInstance(this). Activity_Loop has the same gap and gets the same forwarding.

Forwarding alone isn't enough. PermissionsControl's handler makes its Toast with `this`, and that is an Activity with no base context. It also caches whichever context created it first. So getInstance has to refresh the stored context every time, and the Toast has to use that context. A test should request the storage permission from the cymbals screen and grant it. It should then check that the pending listener runs and the storage picker opens. It should also check that denying it does not open the picker.